The WeChat payment helper is hard to read. The landscape flag on the method that opens the wap page is misspelled, and the parameters of the Heepay payment path have names that do not say what is passed in. The first value is really a bank trade code and the inner trade code comes second, so it is easy to mix the values up. The names should say what each value is, and behaviour must stay exactly as it is.

`openWapPage` takes a boolean called `isLanscape` and puts it into the intent under the "screen_orientation" extra. I'll fix the spelling to `isLandscape` and leave the extra key alone. `payWithHeepay` takes `(innerTradeCode, order, merchant_id)` and builds an array called `json` in the order first, third, second, then "30". The loop joins the parts with commas and strips the trailing comma. The array is not JSON, and the parameter names do not match what the values mean. As I read it, the first value is a bank trade code, the second is our inner trade code, and the third is an agent id. I'll rename them to `bankTradeCode`, `innerTradeCode` and `agentId`, and rename the array to `parts`.

I'm deliberately not reordering parameters or array entries, and not swapping the loop for a join helper. Java passes arguments by position, so keeping every position means callers compile and behave the same without edits, and the orderinfo string stays byte-for-byte identical. I should still look at the call sites of `payWithHeepay` to confirm that what they pass in each slot really matches the new names. If one doesn't, that is a separate bug to raise, not something to hide under a rename. A test should pin down the orderinfo string for known inputs: bank code, agent id, inner code and "30", comma-separated, with no trailing comma.